The credit OTP navigation data type currently lives under the unclear `t8` package as `CreditOtpNavData`. It should be the `app.credit.CreditOTPNavData` type, and its field names should drop the `is` prefix. The navigator, the bridge functions and the credit account view model should all use it consistently.

Right now `AppNavigator.showCreditOtp` takes a `t8.CreditOtpNavData` and reads `primaryMerchantColor`, `isFromPaymentDetails`, `isFromCardBalance`, `creditLineUUID` and `fromPaymentMenu` from it. A null navData yields false for every boolean and null for both strings. The type is moving to `app.credit.CreditOTPNavData`, where the two flags are named `fromPaymentDetails` and `fromCardBalance`, in line with the existing `fromPaymentMenu`. So every consumer has to switch its import and its references.

In the navigator I keep the local variables `isFromPaymentDetails` and `isFromCardBalance` as they are. Only the field reads change, so the argument-building code after them is left alone and the null handling stays the same. I also update the two bridge function references, including their casts, and the `onInfoClick` field and constructor parameter in `CreditAccountViewModel`. The call sites that build the nav data probably need a look as well. A test should check that a null navData still opens the screen with defaults. It should also check that each flag on a non-null navData reaches the fragment arguments.